The question entity drops two things the server already sends: when a question was last done (as the server formats it, for the wrong-question and collection lists) and whether the user marked it. Without them, those lists can't show a time and the answer card can't show its "?" mark.

Today TitleEntity is a plain Serializable bean. It holds titleId, tiJudge, isRemove, currentProgress, totalTime, status and similar fields, each with a getter and setter, and a nested OptionEntity class. Whatever parses the replies probably maps JSON keys onto field names, so any key without a matching field is silently lost. I'll add didTime and hadMarked with ordinary accessors, and I still need to check that these names match the server's keys exactly.

I'll keep didTime as a String rather than parsing it into a date. The server already formats it, and the lists only display it. I'll keep hadMarked as an int, where 1 means marked, instead of a boolean, so it matches what the server sends.

Replies that lack these keys leave didTime null and hadMarked 0. Callers have to treat a null time as "nothing to show" and 0 as not marked. The list and answer-card code that will read these fields still needs a look.

A test should cover three things:
- A reply with both keys fills both fields.
- A reply without them yields null and 0.
- A Serializable round trip keeps both values, since the entity is passed between screens.